Several item-click handlers name the clicked row only `arg1`, even though it is the argument that matters most: they look up child views and tags on it. That makes the handlers hard to read and review. The clicked view parameter should get a descriptive name, with behaviour left exactly as it is.

In `NeighorHelpChildFragment`, both `itemClickListener` and `galleryItemClickListener` implement `onItemClick` with the clicked row as `arg1`. The first calls `findViewById(AppResources.ViewIds.quiz_title)` on it and reads the title view's tag. The second reads the tag stored under `AppResources.ViewIds.act_pb` and expects a list of `ActVo` indexed by `position`. The gallery handler already names `position`, so calling the row `arg1` is inconsistent. The generic name hides that this parameter is the row the user tapped. I am renaming it to `view` in both handlers and updating each use of it. This is a rename, not a change of behaviour.

I am leaving `arg0`, `arg2` and `arg3` alone to keep the change narrow. The same `arg1` pattern exists in `QuizAnswDetailActivity`'s item click listener, which looks up `praise_total`, so it gets the same rename for consistency. No test is needed beyond confirming that the project compiles and that clicks behave as before.